The connection observer still checks the server type using the old interface-type enum, which no longer matches what the UI repository reports. It needs to use the current model type so that only OREGANO connections are listened to and closed.

Right now CluConnectionObserver imports InterfaceType from app.model. It compares the result of uiRepository.getInterfaceType() against InterfaceType.OREGANO in two places: when listening starts in listenToConnectionChanges, and in the GlobalScope block that calls cluLocalRepository.closeConnection(). The model's server kind is probably expressed as ServerType now, and getInterfaceType() probably returns that. If so, comparing it with an InterfaceType constant either fails to compile as an incompatible equality or never matches, and then no connection is listened to or closed. I still need to confirm the repository's return type before relying on this.

The simplest fix is to swap the import and compare both checks against ServerType.OREGANO. I'm not adding a mapping back to the old enum, because that would keep two parallel types alive. The existing comment requires the close check to match the check used when listening starts, so both must change together. Otherwise we could listen without ever closing, or close a connection we never opened. A test should pin down that an OREGANO server type triggers both listenToConnectionChanges and closeConnection, and that any other type triggers neither.